The confirmation dialogs and the shared background painter in the game's screens are reached through helpers whose names say nothing about what they do. Anyone reading the bag, shop, forge, sell and discard code sees a call named like a generic second message routine, and cannot tell that it opens a yes/no prompt and later hands the key back to the caller. The state-saving field behind it is named as if it were a list index. I want these helpers and fields to have names that describe their role, with no change to how the game behaves.

In the bag screen, every action that needs a yes/no answer follows the same pattern. If `GameScreen2.confirmPending` is false, it calls `GameScreen2.showMessage2(...)` with the prompt text and returns. Otherwise it clears `confirmPending` and does the work. This pattern covers healing the party for 200 silver, buying or exchanging items, forging, selling single items or stacks, and discarding. Inside `GameScreen2`, `showMessage2` stores the prompt in `dialogText`, saves the current `state` into `selectedIndex`, sets `nextState` to 0, and switches to state 8. In state 8, a confirm key sets `confirmPending`, restores `state` from `selectedIndex`, and re-dispatches the same key. The right soft key only restores `state`. So `showMessage2` is really "ask for confirmation", and `selectedIndex` is really "the state to return to when the dialog closes". Neither name says that. `selectedIndex` is especially misleading, because the bag code has its own cursor and selection fields.

The fix is to rename these members in `GameScreen2` and update every caller. I am not adding a wrapper or keeping the old names as aliases. `showMessage2` becomes `askConfirm` and `selectedIndex` becomes `dialogReturnState`. `paint2` becomes `drawBackground`: it fills the screen black and then draws the map image when an instance with a map exists. The bag screen's `drawScreen` state 0 calls it, and so do the save screen and `drawWorld`. Keeping old-name aliases would leave two spellings for one behaviour, and the point of this work is to remove the unclear one. Other vague fields in `GameScreen2` get role names in the same pass. `matrix`, `indexTable` and `itemTable` become growth and talent names, and `counter` becomes `settingsReturnState`, which state 80 paints from. `DataLoader` has to follow those renames.

`nextMessage` and `closeMessage` also write to and read from the return-state field. They must move to the new name together with the dialog handler. If any reference is missed, it will only show up as a compile error, which is the outcome I want, because it means nothing can silently read a stale field. The main screen routes the confirm key in state 8 by that field too: value 21 goes to the menu handler and 122 goes to the save handler. Its comments describe the field by name, so they need rewording as well.

In the bag screen, the change is only the call name. The prompt strings, the `return` after asking, and the `confirmPending = false` reset all stay exactly as they are. I will leave the existing comment about the heal flow alone, because it describes behaviour that does not change.

One edge case is that a prompt raised while already in state 7 or 8 would save 7 or 8 as the return state. The paint code skips drawing the underlying screen in that case, and renaming does not affect that guard. The remaining members with odd names in the other loaders, where I can see them, and the not-yet-renamed `cellTable` probably deserve the same treatment later. For now I will keep the scope to names whose role I can confirm from their uses.

A test should pin down that behaviour is unchanged. Selling an item from the bag should first put the game in state 8 with the prompt text, and record the bag's state as the return state. A confirm key should then return to that state and carry out the sale exactly once, leaving `confirmPending` false. The right soft key should return to that state without selling. State 0 of the bag should still paint black with the map image behind the panel when a map is loaded.